The reward pocket dialog never gets its title and gift pictures because it calls a loading method that the image view does not offer. The dialog should load both images through the view's real loading call. Then it can appear, count down and close as designed.

The dialog builds two QYNiceImageView instances, one for the title and one for the gift. Each gets imageLoadCallback as its event handler and is then asked to loadUrl. The view's actual entry point is loadImage. It decodes the URL off the main thread through TaskExecutor, sets the bitmap on the main thread, and reports EVENT_LOADED (1) or EVENT_FAILED (-1) to the handler. The dialog probably waits on those callbacks before it shows itself, so with a method that doesn't exist nothing loads and nothing is reported.

I'll switch both call sites to loadImage and leave the scale type, ids and layout params alone. I could add a loadUrl alias on the view instead, but one loading method keeps the event contract in one place. There is an edge case: loadImage returns early on a null or empty URL and fires no event. I still need to check whether imageLoadCallback copes with a callback that never comes. The test should use Robolectric with a temporary PNG given as a file URI for both URLs, then poll until dialog is non-null. It should then assert that the dialog is showing, that only "shown" was heard, and that the countdown text reads "点击屏幕领取福利，10s后过期".